The video event dispatcher is hard to read and review. Media player error codes appear as bare negative numbers, so it takes outside lookup to know which VAST error each one triggers. Mute and unmute pass the volume to the listener as long literals even though a volume level is fractional. The constructor wraps the controller's context in a weak reference only to read it straight back. I want this code to say what it means, with named platform values and plain context handling, while error reporting, mute/unmute volume reporting and beacon setup behave exactly as they do today.

Today `onError` switches on raw integers. -1004 and -110 each get their own case, and both fetch `VastData.VastError.MEDIA_FILE_TIMEOUT`. -1010 and -1007 share a case that fetches `MEDIA_FILE_NOT_SUPPORTED_RUNTIME`, and anything else falls to the default. These numbers are Android's `MediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_MALFORMED`, so I can name them directly. The two separate timeout cases do the same thing, so I fold them into one case with two labels. The comment describing the grouping should speak in terms of I/O, timed-out, malformed and unsupported instead of listing numbers. The mapping itself must not move: the same four codes go to the same two categories, and everything else still reaches the default branch.

In the constructor, a `WeakReference<Context>` is created from `adController.getContext()` and dereferenced on the very next line. That gives no lifetime benefit, because nothing keeps the reference and the strong context is passed to `AdWebView.createSocketFactory` in the same call anyway. I pass `adController.getContext()` directly and drop the `WeakReference` and `Context` imports. The try/catch around `RequestSender.create` stays as it is.

`onMute` and `onUnMute` call `listener.volumeChange(0L)` and `volumeChange(1L)`. The listener probably takes a float, and the long is widened silently. Writing `0f` and `1f` says what is meant without changing the values, and the comment about volume being only 0 or 1 still holds.

This is part of a wider tidy-up in the same package. `MraidWebViewClient` drops a similar weak reference and replaces the SDK level 21 checks with `Build.VERSION_CODES.LOLLIPOP`. `BannerController` and `InReadAdController` drop `RelativeLayout` casts, and `InReadAdController` replaces -2 with `WRAP_CONTENT` and the direction value 1 with `Configuration.ORIENTATION_PORTRAIT`. `InReadAdController` no longer needs its `MediaPlayer` import, while this file now needs one for the `MediaPlayer` error constants. I still need to check that the container types really expose `addView` and `getChildAt` without the cast. A test should pin down the error routing: -1004 and -110 yield the timeout URL set, -1007 and -1010 yield the runtime-unsupported set, and an unrelated code such as 1 takes the default path. It should also check that mute reports volume 0 and unmute reports 1 to a listener, and that a null listener is tolerated.